Dye plants such as woad can only be grown from seed, and breaking grass in a place where a dye plant grows should sometimes give that plant's seed. Nothing checks today that this happens: a player who breaks grass inside a configured woad area has no assurance of getting woad, madder or weld seeds. There should be a realm test where grass broken in such a place reliably drops one of those seeds. The chance of a drop should be settable in the world config.

The test setup writes auren-world.toml with a [wede] section whose only key is woadGrows, set to the box 0,0,50,50. Existing tests already rely on that box: bone meal on woad is refused outside it. What happens when grass is broken is not tested at all. A seed drop from grass is probably random, so a test of it would be flaky. I want a seedChance key in the [wede] config and will set it to 1.0 in the setup so every break drops a seed. The reader of that key in the config code still needs a look, since this test depends on it.

The test places grass at 30,64,10, which is inside the woad box. It waits with until(() -> !refused(ann, grass)) so that Ann is allowed to build there, moves her close, and breaks the block with her game-mode handler's destroyBlock, asserting that the call succeeds. It then gathers the ItemEntity objects in the AABB around the block, grown by one in each direction.

The edge case is biome: madder and weld grow by biome, so at this spot their seeds could drop as well as woad's, or in place of it. Asserting woad alone could fail for a reason that has nothing to do with the feature. So the test passes if any drop is WOAD_SEEDS, MADDER_SEEDS or WELD_SEEDS, and it prints the drops on failure so a miss is easy to diagnose.